On MStar dashcams the live preview hands the player a broken stream address. The camera reports its list of video sources (something like "front/rear"), and that text ends up inside the address after "av". The preview should always play the camera's fixed "av1" stream. Tapping the preview's switch-camera button should play that same stream with the rear source selected. Without this, live view can fail on dual-channel MStar cameras.

StarUtils.getVideoUrl builds the address as rtsp://host/liveRTSP/av followed by whatever av value it receives, falling back to "1" only when av is null. For a non-front source it then appends ?source=. The av value is the camera's source list, not a stream number, so a dual-camera unit gets a nonsense path. The fix is to hard-code av1 and stop using av in the address. I am keeping the parameter so callers don't change, and documenting that it is not part of the address. I am not trying to parse a number out of av, because it is a source list and was never a stream index. The front or empty source still gives the bare URL, and any other source adds ?source=.

The shared screen test did not catch this. Its MStar streamUrl stopped at "av", and previewPlaysTheCamerasStream only checks startsWith, so any appended text passed. I'll make the MStar expectation the full "rtsp://127.0.0.1/liveRTSP/av1". I'll also add an optional rearStreamUrl, null for families that don't check it. When it is set, the test clicks ivPreviewSwitchCamera on the launched PreviewActivity. It then waits until the player path exactly equals "rtsp://127.0.0.1/liveRTSP/av1?source=rear". The exact match rules out leftover av text in the rear case.